Several UI tests repeat the same loop: read each row's text out of a list or grid adapter and compare the result to expected names. BrowseTest does this inline for its grid. That duplication should go, so every test reads row labels the same way and stays easy to maintain.

In BrowseTest, the grid check builds an ArrayList by walking entries.size() positions. For each one it inflates grid.getAdapter().getView(i, null, grid), finds R.id.myItem_text and collects the text. HomeTest already has a names(ListView) helper that does the same thing, but it is tied to ListView and hard-wired to R.id.ct. So the grid can't use it, and FavoriteTest checks just its first row's TextView by hand.

I'll generalise the HomeTest helper to take any AdapterView<?> and a TextView id. The old names(ListView) becomes a call to that with R.id.ct, so its existing callers keep working. BrowseTest then compares entries against HomeTest.names(grid, R.id.myItem_text), and its ArrayList import goes away. The helper loops over the adapter's own getCount(), not entries.size(). A grid with extra items already failed before, rather than passing unnoticed. The waitFor already ensures the count matches before the check. FavoriteTest should compare the whole list, List.of("Nova"), so stray rows are caught there too.